After I set a new auto-refresh time on the remote refresh screen, the label shows the new time. But the next time I change it, the screen still starts from the time loaded when it opened. The stored time should follow each successful change so later edits start from the current value.

At the moment, `calendar` is a local created with `Calendar.getInstance()` inside the method that reads `freshTime`. It is filled from the parsed HH:mm:ss value, or falls back to midnight if the value is null or malformed. Only its hour and minute matter later, probably as the starting value for the time picker. When `setFreshTimeSetSuccess(time)` runs, it updates `tvDate` with `SimpleDateFormat("HH:mm")` and shows auto refresh as on. The calendar knows nothing about the new time, so anything that reads it still sees the old one.

I am moving `calendar` to a private fragment property so the setup code and the success callback share one object. In `setFreshTimeSetSuccess` I set `calendar.time = time` before updating the label. The setup code keeps filling the same instance, so the midnight fallback stays as it is. Re-reading `tvDate` and parsing it would be more fragile. A test should set a time, reopen the picker, and check that it starts from the new hour and minute.